The profile screen should show the stored user right away and then update to the server's copy, so that a name changed elsewhere does not stay stale. Choosing autoplay must still stick after that refresh. Signing out from the profile also needs to finish cleanly. Today the sign-out path lets an error escape to RxJava's global handler, which in the app means a crash or a silent failure, even though the token is revoked and the screen closes. The wanted outcome is a profile that reflects the server, a sign-out that produces no uncaught errors, and tests that pin both down.

The profile test today signs in as ANA, opens the profile and checks right away that the name reads "Ana Pérez". Since the stored user and the server's user carry the same name, the test cannot tell whether the screen ever draws the server's copy. It also cannot tell whether the autoplay tap lands before or after that second draw. I want the test to make the two sources differ. It waits until the stored user has a real id (not -1), renames that stored copy to "Anita" and saves it, then opens the profile. It then waits for the text to become "Ana Pérez". That proves the server's copy replaces the stored one, and it places the autoplay click after the refresh, so the choice is checked against the final state and not against a draw that may still overwrite it.

The production side probably has to make the profile load the stored user first and then refresh from the server. It also has to keep the autoplay switch in step with that refresh. I still need to check how the profile's user stream is built in the other files before relying on that order.

For sign-out, the current test only checks that preferences report logged out, that the server rejects the old token, and that the ProfileFragment goes away. An error that reaches RxJavaPlugins passes all three checks unnoticed. A likely source is a request that fails after the token is revoked, or an emission that arrives once the subscriber is disposed. I plan to install an error handler that collects into a CopyOnWriteArrayList, since the errors may arrive on other threads. The test then asserts the list is empty once the fragment is gone, and resets the handler in a finally block so other tests are not affected. Adding a blanket handler to the app instead would only hide the fault.

The fix itself belongs in the sign-out flow, probably in how its subscriptions are disposed or how their errors are handled. I need to trace that flow before saying which one.